When a user task's performers name several roles and one person holds more than one of them, that person shows up more than once among the todo's assignees. For example, performers Clerk("Bratislava", "1") and Clerk("Bratislava", "3") both match a clerk who sits at desks 1 and 3. Assignee lists and anything built from them, such as counts or notifications, then repeat the same person. A person whom several performers admit should count as a single assignee, and people at other desks should still be left out.

The assignee lookup in TodoServiceBean walks the performers and gathers every person each one admits into `result`, which it returns as is. Nothing in that method removes repeats, so a person who matches two performer roles is added once per role. The existing test gives the teller only one desk and names only one Clerk role among the performers, so it never reaches this case.

I want to dedupe at the point of return, keyed by `Person.getId()`. A LinkedHashMap keeps the first-seen order, so the output changes only by losing repeats. I'm keying on the id rather than collecting into a HashSet<Person> because I'm not sure Person's equals and hashCode are based on identity. `result` may already be a set somewhere upstream. Even so, an explicit id map states the intent and doesn't depend on how the collection was built. The return type stays a List, wrapped in a new ArrayList, so callers see the same shape. I still need to check whether any person gathered here can have a null id. The persons in the test are created through `addPerson`, so they should have ids.

For the test, I'm extending `todoOfARoleFunctionIsListedForThePersonInTheRole`. The performers become Clerk at desk 1 and Clerk at desk 3. The `clerk` helper becomes varargs over desks, so teller1 can hold both desk 1 and desk 3 while teller2 keeps desk 2. The existing assertion that the assignees number exactly one then pins the fix: teller1 appears once, and teller2 is still excluded. I'm also updating the javadoc to say that a person holding two of the performers' roles is one assignee.